The avatar-loading code for user head portraits calls Glide through unclear single-letter methods and a `DiskCacheStrategy` constant that do not match Glide's normal public API. It is hard to read and probably does not build against the Glide version in use. Avatars should show the default head portrait while loading and when loading fails, with full disk caching, for remote URLs and local files.

The helper in `HeadImageUtils` has three Glide call sites. One handles a `picUrl` containing "http". One handles an existing local file at `user.getHead_portrait()`. The third is a later callback that loads the same path. Each chains `.T(R.drawable.head_portrait)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.h(R.drawable.head_portrait)`. What `T`, `h` and `a` mean is unclear from the names, but their position and argument suggest a placeholder, a caching mode and an error fallback. I will write them as Glide's named builder calls: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`. I will keep the same `head_portrait` drawable so the visible behaviour stays the same. I prefer this to adding a wrapper or a shared options object. It is the smallest edit, and it keeps each branch's existing structure and its `true` return values untouched.

The same pattern probably appears in other Glide callers. `ImageZoomAnimator` needs the same rewrite with its feedback placeholder. While I'm in the nearby code, `MoreQuestionActivity` should also stop its `swipeRefresh` spinner in `onError`. A check should confirm three things: the project compiles, a failed or slow remote avatar shows the default head portrait, and a missing local file still falls through to the non-file branch.